Typing in the filter of the single-choice bottom sheet can leave the list in an inconsistent state, or even crash it, because the filtered items change while the adapter may be reading them. The filtered list should only change on the main thread, together with the adapter refresh.

Right now the filter stream debounces by 200 ms and calls updateFilteredItems in doOnNext, before handleThreads. Debounce emits on a background scheduler, so the backing list is swapped off the main thread. Only the notifyDataSetChanged call probably lands on the main thread. Between those two moments the RecyclerView can bind or lay out against a list that has already changed without being told. That can give stale rows or an index out of bounds. The doc comment on updateFilteredItems even describes this ordering as intended, so it is misleading too.

I'll move the updateFilteredItems call into the subscriber, right before notifyDataSetChanged, and rewrite the comment to match. I considered building the filtered list in the background and only assigning it on the main thread. That adds complexity, and filtering an in-memory list is cheap. The always-kept "select nothing" entry is unaffected. A test should check, with controlled schedulers, that the list is mutated only after handleThreads, together with the notify.